The monthly and yearly sales screens are two nearly identical fragments. Each keeps its own copy of the view lookups, the arrow and date-picker handling, the refresh that loads trades and totals sales, card, cash receipt, cash and debt, and the adjusted start-of-sales calendar. Any fix to one screen has to be repeated by hand in the other, and they can drift apart. The monthly screen should share the yearly screen's behaviour. It should differ only in stepping by month, in its own date and period labels, its own query and its own list adapter.

YearSalesF holds a private calendar that starts on the adjusted sales day via Utils.fixStartSalesDateCalendar. Its showDate and refresh format the year label inline. refresh calls tradeService.selectYearSales, builds a SalesYearListAdapter, sums the totals and writes the period label into textMonth. onClickPreviousYear and onClickNextYear add or subtract Calendar.YEAR. MonthSalesF extends BaseF and repeats all of this: the injected TradeService, the same view ids, the same listeners, its own calendar and refresh. The only differences are the month step, the labels, the query and SalesMonthListAdapter. That duplication is the real problem.

I could pull a shared abstract base out of both screens. A smaller move is to have MonthSalesF extend YearSalesF and give the year screen a few package-private hooks. periodField returns Calendar.YEAR, and the arrow handlers add it instead of a hard-coded YEAR. dateText and periodText give the two labels. selectSales wraps selectYearSales. salesAdapter returns a ListAdapter, so the subclass can return a different adapter type. For now the year screen returns the same year string from both label hooks, because the month screen probably wants different text for the date button and the summary row. The calendar field drops private so the subclass's hooks can read it. The hooks stay package-private, not protected, since both fragments live in the same package. refresh then only calls the hooks. Its totals loop is left alone.

Edge cases to watch: the date picker's onDateSet still sets year, month and day. The year screen ignores the month, but the month screen depends on it, so I'll update the comment to say so. Adding Calendar.MONTH rolls the year correctly at January and December, and it is applied to the adjusted sales-day calendar, as the month screen did before. MonthSalesF keeps its own inject override and layout, and I still need to check that its layout uses the ids the year screen looks up: listView, date, time, sales, card, cash_receipt, cash, credit and the button ids. Both screens' inject overrides also need a look, so TradeService is still injected into the field now declared only in YearSalesF.

Tests should check that the arrows move the year screen by one year and the month screen by one month, including across a year boundary. They should also check that each screen shows its own labels and uses the right query and adapter type, and that the totals still come out the same for a known list of trades.